HistoryObserver and the other lifecycle observers refer to MediatorLiveData and Observer through an unclear r.p package rather than the AndroidX lifecycle library that the app already uses for LiveData. They should resolve against androidx.lifecycle so the push history view model builds and links consistently.

Right now HistoryObserver imports MediatorLiveData and Observer from r.p, and its onChanged override is labelled as belonging to r.p.Observer. It implements Observer as a raw type and calls PushHistoryViewModel.refreshHistory whenever the RSS channel list changes. The r.p names are unclear and don't match androidx.lifecycle.LiveData, which sits beside them in the binding classes. Type-checking a raw Observer against one package while LiveData comes from another is fragile. I'm pointing the imports at androidx.lifecycle and updating the override comment. The body stays as it is, since onChanged(Object) is already the method AndroidX's Observer declares.

This can't be done in one file. PushHistoryViewModel, the binding combiners and the push UI observers need the same package fix, along with the u.y.* and v.a.* Kotlin references. Those other observers implement a(Object), not onChanged, so they still need a look. A check should confirm that the view model compiles and that a channel-list emission still triggers refreshHistory.